The redeem-mod screen still depends on the old `core` package for its click handlers, UI runnables, logging, HTTP call and request types, and the EventBus event classes it subscribes to. The rest of the app now uses the `app.core` package for these helpers, as other screens' HTTP callbacks already do. As long as this screen keeps the old types, it cannot build or run against the shared code. It also risks missing events that are now posted under the new types. The screen should work entirely on the `app.core` equivalents and behave exactly as it does today.

RedeemModActivity is already half on `app.core`: CheckBoxView, DialogManager, ForegroundController, HttpClient, PointPlanAdapter, TaskQueue and ToolbarActivity come from there. Everything else still comes from `core`. That covers the three click listeners wired in the setup code, the runnables passed to runOnUiThread in submitRedeem and the point-info handler, the startup and redeem runnables, AppLog, HttpCall and HttpRequest, and the three event types behind the @Subscribe methods. Other callbacks, such as the coupon list's HTTP callback, now implement `app.core.Callback` and take `app.core.Call` and `Response`. So the network types this screen builds and enqueues need to match.

The fix is to point each use at its `app.core` counterpart and change no logic. The screen's behaviour is carried by its conditions, and those stay as they are. submitRedeem still returns early when mModPlan is null, when the readme checkbox is unchecked, when getSelectedPlanId() is -1, when the points fall short of getRequiredPoints(), and when ED_modnum is empty. The dialog subscriber still acts on id 204 with result 1. The activity subscriber still ignores any code other than 219. The point-info subscriber still reads the product value on 44 and reports failure on 45. The new event types expose their fields under different accessor names. The dialog event's id and result become getLimit() and getStep(). The point event's code and JSON payload become getFlags() and getHandler(), and the payload type becomes FormBuilder while the `.get(...).asString()` chain is kept. I only rename calls. I don't reinterpret any value.

Another option is to keep the old `core` classes as thin forwarders so this file needn't change. I'm not doing that. EventBus dispatches by event class and its supertypes. If posters send the `app.core` types while this activity subscribes to the `core` ones, the handlers silently never fire, and a forwarding shim does nothing about that. A clean switch also keeps one logging path, CrashLogger.logCrashWithIds in place of AppLog.log, instead of two.

The riskiest part is the one-to-one mapping of listeners and runnables. The new names don't say what they do as plainly as the old ones, so I have to match each by behaviour. The notice link, the readme title link and the action button each need the listener that matches the old notice, readme and action behaviour. The unchecked-readme, no-plan, empty-number, title-refresh and point-failure runnables must each land on the matching replacement. The startup runnable used by dismissProgressDialog and the redeem runnable in postModResult must match too. The redeem runnable still takes (this, num, plan) in that order. A swapped pair would compile and still show the wrong message or do the wrong action.

`core.RequestHeaders` stays for now, since the header builder in the mod-list request is still built with it. Whether it moves as well still needs a look. Every place that posts the dialog, activity and point-info events also has to post the `app.core` types, or this screen stops reacting. ModListCallback, which this file enqueues, probably has to implement the new Callback interface, much as the coupon callback does. The `app.core` listener and runnable classes must accept this activity in their constructors.

Tests should pin down the observable behaviour rather than the names. Each early-return branch in submitRedeem should trigger the right UI runnable or log and go no further. Posting the new dialog event with limit 204 and step 1 should log, and other values should do nothing. An activity event with code 219 should be handled and any other code ignored. A point event with flags 44 should update mProductDesc and refresh the title, flags 45 should run the failure path, and all events dismiss the loading indicator first. A check that the mod-list request goes out through the new Call with the expected headers is also worth having.